The titled instruction panel has two display problems. When a screen changes the text of the title string it passed in, the panel keeps showing the old title, because it never sees the update. And clearing the primary or secondary instruction by passing null leaves the previous instruction text on screen. The title should follow its string model and still appear upper-cased, as it does today. Setting either instruction to null should blank that line. Without this, cashiers can see stale titles, such as an old item count, and instructions that no longer apply.

Today setTitle builds a fresh MutableString holding an upper-cased copy of the caller's text on every call, then hands that copy to super.setTitle. So the superclass listens to the copy, not to the caller's model, and a later setValue on the caller's string never reaches the panel. In setInstruction and setSecondaryInstruction, the matching text listener is only told about the new text inside the non-null branch. A null model detaches the old one and then reports nothing, so the label keeps its last text.

For the title, I want the caller's model itself passed straight through to super.setTitle, so the superclass's own listening does the tracking. The upper-casing then has to happen at read time instead of at copy time. I can override getTitle to return super.getTitle().toUpperCase(). I can also make the existing firePropertyChange override, which today only delegates, upper-case the new value when the property name is "titleChanged". That way whatever renders the title sees the same upper-cased text whether it reads the title or is notified of a change. The alternative, listening to the caller's model myself and pushing a fresh copy each time, would duplicate the superclass's listener work and leave two models to keep in step. toUpperCase keeps using the default locale, as before. I still need to check whether super.getTitle can return null here. I also need to confirm that "titleChanged" is the name the superclass really fires.

For the instructions, the simplest fix is to move the textChanged call out of the null check and pass StringUtils.nonNull(argInstruction). That probably yields an empty string for null, so the line is blanked. The same applies to the secondary listener. The check that skips the same model stays, as do validate() and repaint(). The comment in setInstruction should say that a null model now reports empty text.

A test should set a title from a MutableString, then change that string's value and paint. It should find the upper-cased new text, such as "SALE: 2 ITEMS". The same test should set both instructions and then null them, checking that neither old instruction label remains.